The shop order test still builds its address and order through direct server calls instead of going through the app's screens. It should instead walk the real path: from the mine tab's shop entry, pick goods and a style, add an address with the area picker, send the order and find it unpaid in the order list. Only then does the test cover what a user actually does. Driving the area picker's rows is already solved in the address-area test, and that work should be shared rather than copied.

In ShopAddressAreaTest, tapFirstRow and firstRow are private static helpers. firstRow finds, inside a picker Dialog's decor view, the RecyclerView whose adapter is an instance of the given class. It waits for the pager's scroll on the main looper's clock and returns the first row. tapFirstRow clicks that row and then calls TestSession.idle(). The rewritten ShopOrderTest has to fill in an address through the same province, city, district and street picker, which is why it now imports ProvinceAdapter, CityAdapter, DistrictAdapter, StreetAdapter and ShadowDialog.

Copying the helpers would duplicate the layout wait, and that is the fragile part. Moving them into TestSession would widen that class for one picker. Since both tests are probably in the same package, dropping private and leaving them package-private is enough, with no change in behaviour. The thing to pin down in the order test is that each tap in turn actually advances the picker and that the address it produces is saved.